Device commands sent through the test helper sometimes come back with no answer. The home list cancels all IoT requests each time it comes back into view, and a loaded machine can time a request out, so tests fail for reasons that have nothing to do with the device. Commands that get no answer should be tried again a few times. When a request fails, the log should say which command and device were involved.

Today `send` fires one `IotUtils.INSTANCE.sendRequest` with a 10_000L timeout. The success callback stores the answer and sets `done`. The error callback only sets `done`. The method then waits with `until(app, done::get)`, settles for 500 ms and returns whatever is in `answer`, which is null on any error. A single cancelled or timed-out request therefore becomes a null result. The test has no way to tell that from a real refusal, and no record of why it happened. The cause is outside the device: the home list cancels outstanding IoT requests when it reappears, and slow machines hit the timeout.

I'll wrap the send/wait/settle in a loop that runs at most three times and stops as soon as `answer` is non-null. `done` has to be created fresh inside each pass, or the second wait would return at once. `answer` stays outside the loop so a success ends it. In the error callback I'll print the command, `device.sn` and the exception, so flaky runs can be diagnosed. I'm not raising the timeout, because that would not help with cancellations. Commands where the device really answers still return on the first pass. If all three attempts fail, the method still returns null, as it does now. One risk still needs a look: a command that actually reached the device before its reply was lost gets sent again, which could matter for commands that aren't idempotent. A test should pin down that the first answer is kept and that there are never more than three attempts.